Several names in the menu UI say something other than what the code does, and that makes the touch and menu code hard to follow. The two-entry array of soft-key captions ("菜单" and "上一级" by default) is named as if it held menu entries. The pair of methods the main loop calls on pointer down and pointer up is named as if it moved focus backward and forward. The list method that focuses the first row is named as if it showed the list. Each should be named for what it does, with no change in behaviour, so the next person reading the input path isn't misled.

Right now MenuScreen keeps its soft-key captions in a public String array called menuItems. paint and paintRightButton draw from it by leftIndex and rightIndex. onKeyAction and handleTouch also read it: they check that entry 0 is not empty before opening a GameMenuScreen, and they compare entry 1 to "返回游戏" before calling GameMain.returnToGame. Nothing in that array is a menu item. It is the caption of the left and right soft key, so I am renaming it softKeyLabels and updating the constructor comment that explains the two indices.

The bigger problem is moveFocusPrev and moveFocusNext. GameMain calls the first when GameCanvas.pointerDown is set and the second when GameCanvas.pointerUp is set. Neither method steps focus in any direction. In MenuScreen the first clears focus on every widget and hands the press to the first widget that can take focus. The second sends the release to handleTouch when pressY is below screenHeight - 25, and otherwise forwards it to a widget. GameMenuScreen and Form2 behave the same way: they act on the pointer position, and Form2 picks the row under it. I am renaming the pair to onPointerPressed and onPointerReleased everywhere. Form2.show only calls setFocus with 0, or with -1 when there are no items, so it becomes selectFirstRow, and its wrap helper refresh becomes wrapFocus.

I am not keeping the old names as deprecated forwarders, and I am not just adding comments. In this hierarchy a widget can override either name. With two entry points, one subclass could override the old name while the loop calls the new one, and its handler would quietly stop running. A single name per event is the only way to avoid that.

That same risk is the main edge case for the rename itself. Java does not complain when a subclass keeps a method whose base-class version has been renamed. The subclass method just turns into an unrelated method that nothing calls. So I have to rename the declaration in Widget, or wherever it lives, together with every override and call site. That includes GameMain, GameMenuScreen, Form2, the TextItem calls inside Form2, and the FocusItem elements MenuScreen forwards to. I also need to check any other widget subclass I haven't looked at yet for leftover overrides. Visibility differs: MenuScreen declares the methods public while GameMenuScreen and Form2 declare them protected, and I am leaving each as it is. The same care applies to field renames that go along with this: Form2's layoutMode becomes firstRowOffset, MenuPanel's items and rows become links and runs, and GameMain's result fields get names that say what they hold. Every reader of those fields has to move at the same time, or the build fails.

Behaviour must not change. The pressY threshold stays the same, as do the empty-string check on entry 0 and the "返回游戏" comparison on entry 1. Form2's first-row selection still picks index 0, or -1 when the list is empty, in both MenuScreen's kind-0 branch and GameMenuScreen's constructor.

The existing SocialUiTest needs its references updated to the new names. Beyond that, a test should check three things. A pointer release inside the bottom 25 pixels of a MenuScreen reaches the soft-key handling. A press then release on a Form2 row focuses that row and reports it to the owner. selectFirstRow on an empty list leaves focus at -1. Those tests show that the renamed methods are still the ones the main loop calls.